The Glide 4 image loader module refers to Glide classes by short, unclear names such as `j`, `h`, `k` and `c_2`. These don't line up with the Glide library API the module builds against. The module should compile against Glide's public class names so that image loading works and the code is readable again.

Glide4ImageResult stores its target as `com.bumptech.glide.request.a.j` and implements `FAImageResult<j>`. The loader that creates it obtains that `j` from `requestBuilder.a(...)`. These short names don't resolve against Glide's public API. The loader is moving to `Glide`, `RequestBuilder.into(...)`, `SimpleTarget` and friends, and `into` hands back a `com.bumptech.glide.request.target.Target`. So the result class has to hold and expose `Target`. The field, the constructor parameter, `getTarget()` and the generic argument all change together. Keeping the old type would leave the result unable to accept what the loader now produces. The tag handling and the class comment about keeping the model as the tag stay untouched.

I'm using the raw `Target` and not a parameterised one. Targets here carry different resource types, Bitmap in load mode 1 and probably drawables elsewhere. A single wildcard-free type keeps the existing construction sites simple. Anything that calls `getTarget()` and expected `j`, probably the release path through the request cache, needs a look so it compiles against `Target`. A test should check that a load returns a result whose target is the one Glide was given, and that releasing by tag still clears it.